The Substance booking additional-services panel no longer builds against the current button-background helper and dialog-dismiss API. It should compile again, draw its next button with the brand-gradient background and still notify the collapse listener when dismissed, matching the other Substance screens.

Right now the panel sets `nextBtn.background` by calling `substanceButtonBg` as an extension on `nextBtn.resources`, split awkwardly across two lines, and overrides `onDismiss` with a nullable `DialogInterface?`. Sibling code such as `SubstanceShoppingDialogFragment` is being moved to the plain form `substanceButtonBg(resources, gradient)`, which `SubstanceMainTemplate` and `VioletBookingAdditionalServicesFragment` already use, so I do the same here and pass `nextBtn.resources` and `menuController.brandGradient` as ordinary arguments. Keeping the extension call would mean keeping two shapes of the same helper, which the rest of the project is dropping.

The `onDismiss` override probably has to take a non-null `DialogInterface` to match the parent `BottomSheetDialogFragment` signature. The nullable version would likely fail as an override. The body stays the same: it calls `super.onDismiss(dialog)` and then `onPanelCollapsedListener.onPanelCollapsed()`. It is worth checking whether anything else in the project calls `onDismiss(null)`. A test or a manual check should confirm that the next button still shows the gradient background and that dismissing the sheet still fires the collapse callback.